The female and male voice buttons in the read screen's voice panel pass the raw voicer IDs 608 and 575 directly. These unexplained numbers can drift from the speech engine's own voicer definitions. The buttons should use the speech class's named voicer values instead.

In the click handler, the femaleVoice and maleVoice cases update the button backgrounds and then call showPDSpeechVoice with the book cover, a hard-coded voicer ID, and the text built in sb. The IDs 608 and 575 are magic numbers in the activity. If the speech setup changes its voicer IDs, the buttons would quietly request the wrong or a missing voice. I want the activity to refer to PDSpeech's named constants so the mapping lives in one place. That also keeps it consistent with however PDSpeech starts playback elsewhere.

Before I switch the calls, I need to check that PDSpeech.VOICER_1 and PDSpeech.VOICER_2 exist and are accessible from here. I also need to confirm which voice each one selects, since the female button must still get the female voice and the male button the male voice. If VOICER_1 and VOICER_2 hold different values than 608 and 575, what users hear will change. A test should check that each button passes the intended voicer to showPDSpeechVoice.